When a car is discovered, its odometer is read live from the car service. In that case the Your car section's odometer card already says the reading is live, but the section's badge still reads "Not connected". The badge only counts a car as connected while a cabin session is active. The badge should say the car is connected whenever the app is actually reading from a car, whether that car is built in or discovered. Otherwise the screen contradicts itself.

Today SettingsPage builds the model's "connected" flag from recorder?.activeSession?.value != null. The composable also collects activeSession so that the state follows it. This ties "connected" to a running cabin session. A stored car discovery whose odometer signal the car service serves gives a live odometer, and the card says "live from the car", yet with no session the badge says car_not_connected. The flag I want is whether the recorder is talking to a car at all. So I plan to base it on recorder?.connectionState != null, which should be set for both built-in and discovered cars.

Once activeSession no longer feeds the flag, collecting it in the composable is pointless. I'll drop that collect and keep tripState, which carries the car's reading (the odometer). I'll also reword the comment. The KDoc listing the dashboard model should describe "the car it reads: built in or discovered" rather than a live session. One thing to check: connectionState must actually be populated from the stored discovery without any session starting. If it is a plain value rather than a flow, recomposition depends on tripState changing, and that needs a look.

The test should pin down the discovered-car path. It grants the vehicle permissions and sets property 291504644 to 1000 on the standin CarService. It stores a profile JSON whose fingerprint matches Build.FINGERPRINT and whose odometer signal uses scaleToCanonical 1000. It then opens YOUR CAR. It asserts that both odometer_live and car_connected appear in the Khmer strings, the app's default locale, and that car_not_connected does not. The stored key is removed in a finally block so other tests stay clean.